Several conference UI views, including the incoming-call view, refer to resources through class names like `R$layout`, `R$id`, `R$string` and `R$drawable` imported one by one. This is not the normal way to reference generated Android resources. It is fragile when the sources are compiled as ordinary Java. These references should use the standard `R.layout`, `R.id`, `R.string` and `R.drawable` forms so the module builds cleanly. Behaviour must stay exactly the same: the same layouts inflate, the same views are found, and clicks are dispatched by the same ids.

The incoming-call view inflates `hwmconf_incoming_layout` into itself with attachToRoot false and then adds it with addView. It looks up the title, description, transfer layer, audio-accept controls, the accept and reject buttons and the audio-accept label. It attaches itself as click listener where those views exist. Later it swaps the label text between `hwmconf_voice_answered` and `hwmconf_voice_answer_conf`, and the accept button image between the call-accept and audio-accept drawables depending on `mIsVideo`. The click handler compares `v.getId()` against the reject, accept, call-access and audio-accept ids. Every one of these resource references goes through separately imported `com.huawei.hwmmobileconfui.R$layout`, `R$id`, `R$string` and `R$drawable`.

The problem is the form of those names. In source code the generated resource holders are nested classes reached as `R.id`, `R.layout` and so on. Naming them with a dollar sign and importing each one separately is unusual. It is not something I want the build to depend on. The fix is to import the single `com.huawei.hwmmobileconfui.R` and write `R.layout.…`, `R.id.…`, `R.string.…` and `R.drawable.…` everywhere. Each constant keeps the same simple name, so the values resolved at runtime should be identical.

I considered leaving the imports and only touching the usages. That would not work, because the dollar-form imports are the part I distrust. I also considered fully qualifying every reference inline, which is noisier for no gain. One import of the package's `R` is the conventional answer. Other files in the same effort already import `com.huawei.cloudlink.permission.R` and simply drop their dollar-form imports, so their references resolve through that class. Before settling on the import here, I still need to confirm this file does not already import some other `R`, because a second `R` import would clash. I also need to confirm that `com.huawei.hwmmobileconfui.R` really carries every constant used here: the layout, the eight ids, the two strings and the two drawables.

There are edge cases in the click handler and the null checks. The handler compares ids with `==` in an if/else chain, so every branch must switch together. If one branch were left on the old form, the file simply would not compile, rather than failing quietly. The null-guarded lookups keep their guards unchanged, so a layout variant missing a control still leaves that field null with no listener. The early transfer-layer visibility rule also stays the same: it becomes visible when present and `mIsVideo` is still false. The conversion has to be total within the file, with no leftover dollar-form reference anywhere.

The same conversion is needed across the rest of the conference UI. That includes the type-setting view, the information-security settings, the security list adapter and the QR code activity, plus further files that reference `hwmmobileconfui` or `hwmmobileconfprepareui` resources this way. Each one has to end up importing exactly one `R` that actually contains the constants it uses. I will grep for remaining `R$` imports afterwards.

A test should pin down that the view still builds its hierarchy: after construction the accept and reject buttons are non-null and carry click listeners. It should check that clicking reject calls onClickReject. Clicking accept should call onClickAccept with the current `mIsVideo`. Clicking either audio-accept control should call onClickAccept(false). `setAudioAcceptTxt` should show the answered text for true and the answer text for false. The accept image should follow `mIsVideo`. Above all, the module must compile with the standard resource references.